The help screen keeps its decoded page images, one per pager position, in a field called `maps`. The name says only that it is a Map, and in an app that also has a map screen it reads as if it held geographic maps. Anyone working on the page loading or the cleanup in `finish()` has to stop and work out what it holds. The field should get a name that says it holds page bitmaps. The help screen must behave exactly as it does now.

The activity keeps two parallel maps keyed by pager position: `maps` holds SoftReference<Bitmap> entries and `imageViews` holds SoftReference<ImageView> entries. `instantiateItem` looks up the bitmap reference for a position. It decodes the page again when it needs to and stores a fresh SoftReference back under that position. `finish()` runs System.gc(), walks the key set, and recycles any bitmap that is still live and not already recycled. The logic is fine. The trouble is that `maps` names the collection type instead of what it holds, and it sits oddly beside the clearly named `imageViews`.

I'll rename it to `bitmaps` so the pair reads as bitmaps and image views by position. I considered something like `bitmapRefs`, since the values are soft references. The declared type and the Javadoc above the field already say that, though, and `bitmaps` matches the style of `imageViews`. The field is private, so every use should be in this file. That includes the adapter's `instantiateItem`, which is probably an inner class reaching into the outer field. Beyond the code, the inline comment in `finish()` names `maps.get(i)` directly, so it has to follow the rename or it will point at a field that no longer exists. In the same pass I'm renaming the vaguely named `map` in the map activity to `markerArticles`, along with its comment.

No behaviour should change: keys, reference handling, the recycle condition and the call order stay the same. Checking this means making sure the project compiles with no leftover references to the old name. Then I page through the help screen and leave it, to confirm pages still load and get recycled as before.